Robolectric keeps static singletons alive from one test to the next, but only the health tests clear the ring SDK's factory before the host starts. Other app tests can inherit a factory bound to an earlier test's application. Every test that starts the app should begin with a freshly built factory, as a real process would.

Right now HealthTest carries a JUnit rule, freshProcess. Before each test it uses reflection to null the private static instance field of BleFactory and sets BleFactory.context to null. That way the bound service rebuilds the factory for the current application. The reset only applies to subclasses of HealthTest. The need for it comes from the app starting under Robolectric, not from anything specific to health, so it probably belongs in the shared base, AppTest, or in a shared rule that every app test picks up. I'll move it there rather than copy it into each test family, and drop it from HealthTest so the reset doesn't run twice.

The emptyDatabase @Before in HealthTest stays as it is, so the database clearing is unaffected. The imports for Field, Rule, TestRule, Statement and possibly BleFactory will probably become unused here and should be removed. I still need to check that the relocated rule runs before any host startup in AppTest's own setup, so rule ordering against @Before matters. A test should pin down that a non-health app test sees a BleFactory created against its own application, not a leftover one.